Compose UI tests that run in the same Robolectric sandbox sometimes stop recomposing after an earlier test, and then fail in ways that are hard to explain. Each test should start with Compose's main-thread dispatcher able to schedule work again, so results do not depend on test order.

Today SumUpMediaStoriesTest's @Before only pauses ShadowChoreographer, so frames wait for the clock. Robolectric empties the main looper between tests. If AndroidUiDispatcher had a trampoline or frame dispatch pending at that moment, the message is dropped. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes a dispatch is already queued and never posts another. Later tests in that sandbox then never recompose. Recreating the dispatcher is not possible, because AndroidUiDispatcher.Main is a process-wide singleton. Clearing the two private flags through reflection is the smallest reset that works. Work still queued on the dispatcher is not lost; it runs with the next dispatch.

The reset belongs in a shared internal helper, ComposeDispatcherReset.unstick. Each Compose test's @Before calls it right after pausing the choreographer. That includes this class, SumUpRichTooltipTest and SumUpHeaderBarActionListTest, and probably others still need a look. The reflection depends on those exact field names, so a Compose upgrade that renames them would make getDeclaredField throw. That failure at least shows up loudly instead of as silent hangs. A useful test runs two Compose tests back to back in one sandbox and checks that the second one still recomposes after a state change.